The digital key client misbehaves once its network responses arrive off the main thread. Scheduling the next key refresh from that thread can crash. Callbacks run on a background thread. The in-progress state is not cleared when a response arrives. A device that keeps getting "not found" keeps re-registering without end, because each re-fetch starts with a fresh budget. Switching to a Keypass key when the previous key was another type can hit a null. Callers need key callbacks on the main thread, a bounded registration retry budget for each request, and no crashes in these paths.

Right now `fetchDigitalKey` sets `keypassDigitalKeyFailureDeviceRegistrationRetries` back to 3 every time it sends a request. The error path decrements that counter, registers the device and then calls fetch again after a timer. That call resets the counter, so a device that keeps failing with the registration error never uses up its three attempts. It loops through registration and re-fetch with no limit. The comment there even says that each fetch gets a fresh budget, which is exactly the problem. I want one budget of three shared by all re-fetches that follow a registration. A fresh budget should come only when a caller makes a new key request, or after a fetch succeeds. So I take the reset out of the fetch. I put it in the public request method just after the callback is queued, and in the success branch next to the `digitalKeyFailureRetries = 10` reset. I also update both comments so they describe the shared budget, and the wait-time comment still gives 1000, 2000 and 3000 ms.

The request runs with `subscribeOn(Schedulers.io())`, so `doOnSuccess` and `doOnError` run on an IO thread. The refresh scheduler uses `new Handler()`. If it is reached from that thread, which is probably the case, it has no looper and throws. Binding it to `Looper.getMainLooper()` fixes that and keeps the delayed refetch on a thread that always has a looper. For the same reason I post `completeCallbacks` to the main looper rather than calling it inline. Callers very likely touch the UI in `onComplete`. I take a final copy of `currentDigitalKey` before posting so the callback receives the key from this fetch and not whatever the field holds by the time the runnable runs.

Once completion happens on the main thread and `callbackQueue.add` can come from any caller's thread, the queue needs protection. I synchronize on `callbackQueue` both where callbacks are added and where they are drained. A callback that requests a new key from inside `onComplete` runs on the same thread. The monitor is reentrant, so its add goes through, and the drain loop picks it up with the same key, which is what the doc comment promises. Doing the add outside the lock would let a callback slip in between the `isEmpty` check and the drain.

`inProgress` is set to true before the request and is not cleared at the start of either handler. I still need to check whether anything else clears it. If nothing does, it probably stays true, and any fetch that checks it would be blocked, including the timer re-fetch after registration. I clear it first thing in both `doOnSuccess` and `doOnError`, so the retry and registration paths can start a new fetch.

The check that drops the shared secret reads `currentDigitalKey.currentKeypassDigitalKey.key`. It only guards against `currentDigitalKey` being null. If the previous key was created for the other accessory type, `currentKeypassDigitalKey` is probably null and this throws. I add that null check, and in that case the shared secret preference is dropped, which matches a changed key.

Tests should cover these cases. A fetch that fails with the registration error every time should register at most three times, then stop. After a success, the budget should be back to three. A new call to the request method should also restore it. The refresh scheduling and callback completion should work when started from a thread with no looper, and callbacks should run on the main looper with the key from the fetch that completed. Switching from a Gen X key to a Keypass key should not throw and should remove the stored shared secret.